When an entity stands on a Valkyrie Skies ship that is tilted, or sits slightly off the block grid vertically, the lookup of the ship block under its feet can pick a neighbouring block. The feet should resolve to the ship block actually beneath them, so collision and ship-dragging behave correctly.

At present the world position is sampled at x+0.5, z+0.5 but at the block's bottom face, y with no offset. Then getWorldToShip transforms it and it is floored with class_2338.method_49637. Centring horizontally covers a ship rotated about Y. Vertically, though, the point sits on the boundary between two ship blocks. If the ship is translated by a fraction downward, or tilted so the bottom edge drifts, flooring lands on the block below. I'll add 0.5 to y as well, so the sample is the block's true centre. That gives half a block of margin on every axis. This is the simplest fix consistent with the horizontal approach. Widening tolerance or probing several points would be heavier for no gain.

The test should pin this down by shifting the ship's transform by -0.25 in y while keeping the rotateY(π/2). The feet's centre must still map into (1003, 64, -3) while their corner falls to (1003, 63, -2). That proves the corner would have missed the block. I'll update the test's comment to match.